The details screen builds its view model through an opaque helper, `b.a(arguments)`, imported from `je.b`, which is unclear and ties the screen to the old Koin setup. DetailsVm should receive the page's arguments through Koin's standard parameter API so that the screen resolves cleanly against the androidx Koin module.

DetailsFragment already uses `viewModel` from `org.koin.androidx.viewmodel.ext.android`. It passes its `arguments` Bundle as the constructor input of DetailsVm. The wrapping, though, goes through `b.a(arguments)` from `je.b`, and it is unclear what that helper does. The app module is moving to `org.koin.androidx.viewmodel.dsl.viewModel` and gains a `viewModel { (bundle: Bundle) -> DetailsVm(get(), bundle) }` definition. The natural counterpart on the fragment side is `parametersOf(arguments)` from `org.koin.core.parameter`, and I'm switching to it and dropping the `je.b` import. I'm not keeping a custom wrapper, because the destructured `(bundle: Bundle)` parameter expects exactly what `parametersOf` produces.

One edge case is `arguments`, which is nullable. The definition takes a non-null `Bundle`, so a fragment created without arguments would probably fail when the view model is resolved. I need to check how the fragment is opened. A test should resolve DetailsVm with a real Bundle and confirm it receives that same Bundle.